The mutable one-argument property reference class o_2 still refers to its reflection contracts through short opaque names (ex.j_2, ex.c_2, ex.n_2.a_2, b0_2) rather than the public kotlin.reflect types and the Reflection factory. Its signatures should speak the real KMutableProperty1 / KCallable vocabulary, consistent with the sibling property reference classes, so the code is readable and interoperates with the reflection API.

Today o_2 extends q_2 and implements ex.j_2. Its computeReflected returns b0_2.b(this), and getGetter and getSetter cast getReflected() to ex.j_2 and delegate to it. The sibling classes u_2, s_2 and q_2 are being moved onto kotlin.reflect.KProperty1, KProperty0 and KMutableProperty, and PropertyReference. So o_2 should implement kotlin.reflect.KMutableProperty1. Its computeReflected should return a KCallable built by Reflection.mutableProperty1(this), matching the property0/property1 calls used by the siblings. The getter return type becomes KProperty1.Getter, because a mutable property's getter is the plain property getter. The setter type becomes KMutableProperty1.Setter. The casts should target KMutableProperty1.

I rename the types only and leave the logic alone. The superclass stays q_2, which now carries the KMutableProperty contract, so o_2 only needs the concrete interface. The cast comment still holds: if getReflected() yields anything other than a KMutableProperty1, a ClassCastException follows. The middle of the class that I am not editing probably needs a look too. Subclasses such as p_2 are already being moved onto CallableReference.NO_RECEIVER. A test should check that a p_2 reference's getGetter and getSetter resolve through the reflected KMutableProperty1.